When I type in the site filter box, any site I had already selected that doesn't match the filter stops counting as selected. Clearing the filter doesn't bring it back either. Narrowing the list to find one more site should not lose my earlier picks. Hidden selections should still be used when extracting links, and should show as selected again once they are visible.

The filter routine rebuilds `siteModel` from `allHosts` and then re-selects, in `siteList`, the entries of `selected` that are still in the model. `selected` is probably taken from `selectedHosts()` before the rebuild. `selectedHosts()` only reads `siteList.getSelectedValuesList()`, so anything the filter removes from the model is forgotten. After that, nothing can restore it: the next filter change sees a selection without it, and link extraction ignores it.

JList can't select items that aren't in its model. So I keep a separate `LinkedHashSet` of selected hosts that the current filter hides. The filter routine rebuilds it after re-selecting, from the members of `selected` that `siteModel` no longer contains. `selectedHosts()` returns the visible selection plus this set. Because the filter routine reads through `selectedHosts()`, a host that reappears gets selected again. Visible hosts come first, then hidden ones. One limitation: a hidden host can't be deselected until it is visible again.

A test should select the first site and filter to something that matches nothing. It should check that `selectedHosts` still returns that site. Then it should clear the filter and check that the site is the list's only selected value.